Several job test classes each keep their own private copy of the "summon a mob and look it up by the id the command reports" helper. The copies differ slightly: some prepend "zombie" to a position, one takes a full summon argument, and BloodSigilTest passes the whole "/summon …" command. One shared helper with a single, consistent calling form would keep these tests from drifting apart.

Right now LumoSpellTest has a private summon(Game, String what). It runs "/summon " plus the argument, reads the first output line, parses the number after the last '#', and casts game.entity of that id to LivingEntity. AeroSpellTest, HydroSpellTest and BasicSpellTest have near copies that hard-code "zombie" and take only coordinates. BloodSigilTest passes "/summon zombie …" strings, so its helper is probably built another way and still needs a look. Lumo's form, where the caller gives the whole summon argument, is the most general, because Lumo summons a pig as well as zombies. I'm building the shared helper on that form and making every caller pass the mob type and position, for example "zombie ~ ~ ~5".

The shared helper sits in a package-private Worlds class. It is generic over Entity, with an unchecked cast, so callers can still assign the result to LivingEntity without a cast of their own. I'm also adding mage and block helpers there, since the tests repeat the tag-and-xp setup and block lookups. For now I'm only moving the summon calls over. The tests' assertions stay the same, so the existing health and position checks show that the lookup by id still returns the same mob. The one behaviour to watch is the '#' parse: it must still read the id from the summon's first output line.